The messages end-to-end test today only checks that the inbox lists conversations, that a thread opens, that a typed message is sent and appears, and that a template can be deleted. The host's inquiry actions are untested. Nothing checks that a host can pre-approve an inquiry or propose a custom price from its details, or that the guest then sees this in her thread. Nothing checks that an edited template is saved and can then be inserted into the message being written. Please cover these flows so that regressions in the host's messaging work get caught.

Today the job test logs in through its open helper, opens a conversation with a partner and waits for a message. It then exercises sending and the template list, and the deletion test confirms through DeleteMessageTemplateBinding's submit button. What it never reaches is the inquiry details screen that a host gets from the Answer button. It also never checks that anything done there travels to the server and back to the guest. I want one test per flow, plus a third for editing a template and then using it.

For pre-approval, I open Bruno's thread on the inquiry "Is the house free in April?" and wait for the Answer button. In this layout that button is bound as retryButton. Tapping it should land on ConversationFragment4. Because both inquiry tests start the same way, a small details(message) helper that returns that fragment makes sense. From the details I tap the pre-approve button, which is fourthButton, and wait for a ConfirmDialog. Its binding is DialogTwoButtonBinding, and the button that confirms is negativeButton, which is the dialog's text button. The binding names here don't match what the buttons do, so I will comment each tap with its real meaning.

I could assert on the host's screen alone, but that would not show that the server took the action. Instead I poll the server directly. A status helper calls ApiClient.getConversationDetailed through HostSession.ok and reads the status, expecting "preapproved" for 605. After that I open Alice's side and wait for "Pre-approved" in her list. The helper wraps InterruptedException in an AssertionError, so it can be used inside the until lambdas.

The custom price test follows the same route on 606. "Propose a price" is reached through the ConversationBookingBinding2 cast, as subtitleText2. The CustomPriceDialog takes "150" in priceInput. I wait for the "€165" preview so the guest-facing price is pinned before sending, and the send button is cancelButton. The server status should become "custom_price_proposed". Alice's thread is found by the text "Bruno sent you a custom price request" and should show "Bruno offers €165". The edge I care about is that the guest sees the price she would pay, not the host's 150. That is why both the preview and her thread assert €165.

For templates, I open Bruno's conversation with Dan and reach the templates through attachIcon. I tap "Thanks for your request!" and edit its body. The save action sits on the toolbar root. Then I wait until the list is back and shows the new text, which confirms that the edit screen closes on saving. I add a short idle after setText so the text watchers settle before saving. Inserting goes through "Use in the message" on a specific row. A templateRow helper walks the RecyclerView children and matches each row's MessageTemplateItemBinding by its status_text. I look up the row by the name "Welcome", and the expected input text is the edited body. Whether that row really holds the edited template is worth a quick check against the fixture data.

All of this relies on the local server having inquiries 605 and 606 from Alice to Bruno and Bruno's conversation with Dan. Those fixtures probably need adding or a look. The new imports cover the dialogs, the bindings, DataBindingUtil, RecyclerView and View. The class comment should describe the wider scope.